Location type codes (1 for GPS, 5 for Wi-Fi, 6 for cell, 4 and 8 for cache and offline) and the 1-metre "too close" dedup distance are written as bare numbers across the location clients and helpers. This makes the code hard to read and easy to get out of step. They should be given named meanings, used the same way everywhere, with no change in behaviour.

In this mixed client, the GPS callback tags the fix with the bare value 1 via setLocationType. The GPS and network dedup checks each treat a fix as unchanged when distanceTo the last cached fix is below 1.0F. The same 1 m rule shows up as a literal 1 in the Tencent client. The type numbers are repeated in the Baidu, Tencent, YY and NetLocator mappers, and in the GPS checks in InAbstractClient and ReGeoCodeUtil. Nothing ties these copies together, so a reader has to decode each one.

I'll give the types names on MapLocation (GPS, WIFI, CELL, FIX_CACHE, OFFLINE). I'll name the distance CLOSE_DISTANCE_THRESHOLD and use it from here and from the Tencent client, which probably means it lives in the shared InAbstractClient base. The Baidu raw codes 61, 65, 161 and 66 should use the SDK's own BDLocation constants rather than new ones. The values must stay identical: GPS 1, Wi-Fi 5, cell 6, cache 4, offline 8, and a threshold of 1.0 compared with a strict less-than. A test should pin that a fix exactly 1 m away still counts as changed, and that each provider still maps to the same numeric type.